Two problems in the quotes screen's price list. First, if the list has been scrolled far down and the next market data has fewer rows, say back to the first few wares, the list does not show those rows. It stays at a position that no longer exists and the first ware's row is not at the top. Second, closing the quotes screen leaves the list's background draw thread running. Each visit adds another thread that never ends. The list should always show rows after a shorter update, and closing the screen should end its draw thread.

When new data arrives, the list view base stores the order, rebuilds the row heights with initRowHeightArray() and resets the refresh bar. It keeps firstVisibleRowIndex and firstVisibleRowY as they were. After a long scroll over 30 rows, those values can point past the end of a 3‑row list, or to rows that no longer fill the body down to its bottom. scrollUp() and scrollDown() assume that the rows from the first visible one reach the body bottom, so nothing puts the list right. While reading the scroll code I also see a return value that subtracts the leftover height where it should add it. That probably moves the list the wrong way at its end, so I'll correct the sign too.

For the fix, I don't want to clamp the index by hand in a new place. I'll check the invariant directly instead. I start from firstVisibleRowY minus bodyHeight() and add rowHeight() for each row from firstVisibleRowIndex until the sum is no longer negative or the rows run out. If it is still negative, I call the existing scrollToBottom(), which already knows how to place the last rows. This also covers an index at or beyond rowCount(): the loop never runs, and the list moves. How scrollToBottom() behaves when every row fits in the body still needs a look.

For the thread: RefreshListThread waits on itself between frames. When it is interrupted it only prints the stack trace and loops again, so even an interrupt can't stop it. Surface destruction only clears isPrepared. That is right, because a surface can come back while the view lives on, so I won't end the thread there. Detaching from the window is final, because the fragment inflates a new view. So I'll interrupt the thread in onDetachedFromWindow() and make the wait return on InterruptedException. If the interrupt lands while the thread is drawing rather than waiting, the flag stays set, so the next wait() probably throws at once and the thread ends then.

The tests should pin down both outcomes. In the first, I pad the live list to 30 rows, drag up in steps to scroll to the end, cut the list back to 3 rows and refresh. Then I check that the top row opens SR701. In the second, I open the quotes screen and take mRefreshListThread by reflection. I pause, stop and destroy the activity, join the thread for up to 5000 ms and assert that it is no longer alive.